The app's startup does not yet configure the intelligence module. Its debug output is not turned off, and it has no page sizes set for showing or fetching results. Release builds should run it quietly, showing results ten per page and fetching twenty at a time.

MyApplication's onCreate runs after the CrashApplication setup. It creates the SharedDao table, initialises LevelHelper and wires ShareExecutor to a MobShareExecutor. Nothing touches IIntel, so the module runs on its own defaults. I don't know what those are, and they probably don't match what this app wants. The settings are global and have to be in place before any screen uses the module, so Application startup is the right place, next to the other one-time module wiring. Setting them per screen would scatter the same values around.

I call IIntel.setDebug(false), setDisplayResultPageSize(10) and setFetchResultPageSize(20) at the end of onCreate. Fetching twice the display size presumably lets the module prefetch one page ahead. I still need to check whether IIntel expects the fetch size to be at least the display size and what it does otherwise. A test should confirm these values are what IIntel holds once the application has started.